The GUI tests each carry their own code for walking a Swing component tree. The planner jobs test has one recursive walker, the telescope state test has another, and the observer jobs test borrows the planner test's walker. Each test then repeats the same casting, button clicking and tab selection. When a lookup rule needs changing, it has to change in several places, and the copies have already drifted apart. The tests should share one way to find components by type, click buttons and open tabs. Every test should check exactly what it checks today.

Right now the planner jobs test defines a static `all(Container)` that recursively gathers every descendant component. `click`, `message`, `shows` and the file-chooser answerer loop over that list and use instanceof checks and casts to find a button, text field or label. The method that builds the planner panel goes further. On the EDT it creates a fresh `ObsSysController`, looks for every `JTabbedPane` and switches it to the "Planner" tab. Then, off the EDT, it walks the content pane again looking for an `ObservGuiPanelPlanner`, and throws if none turns up. The observer jobs test calls `ObsSysPlannerJobsTest.all`, and the telescope state test has its own recursive `hasLabel`.

The fix is to depend on one typed helper, `ObsSysStarterTest.find(container, type)`. It returns the matching descendants as a list, which removes the casts. It is better than keeping `all` as the shared walker, because with `all` every caller still filters and casts by hand. `ObsSysStarterTest.click(container, text)` returns whether it found a button. The planner `click` keeps its current contract by still throwing "no button " + text when that call returns false. For the planner panel, the observer jobs test already knows how to open a named tab, so I use `ObsSysObserverJobsTest.tab("Planner")` and take the first `ObservGuiPanelPlanner` found under it. I still need to confirm that `tab` creates the controller in the way this setup expects, after `ObsSys.planner` and `ObsSys.odStoWorker` are assigned. With `.get(0)`, a missing panel no longer produces "no planner panel". It becomes an index exception, which is acceptable in a test.

There are some edge cases. The old `all` left out the root container, and `hasLabel` included it. For a Frame or a content pane that makes no difference, because neither is a JLabel or a button. I also need to check whether `find` includes the root. The order matters too. The old `click` acted on the first matching button in depth-first pre-order, and `enabled` returns the first match. So `find` and the starter's `click` should visit components in that same order, or a duplicate label could resolve to a different button. The answerer that asks for `Component.class` has to get every descendant, because it looks for a `JFileChooser` and other dialog parts.

Other files move along with this. The observer jobs test's `select`, `enabled` and `logged` switch to `find` with `JTabbedPane`, `AbstractButton` and `JTextArea`. The telescope state test drops `hasLabel` and calls `ObsSysPlannerJobsTest.shows(f, "TEL COORDS")`, which is why `shows` stays here. In this file the `JOptionPane` and `JTabbedPane` imports become unused. I should also check whether `ArrayList` and `List` are still used somewhere in it.

No new test is needed. The existing planner, observer and telescope state tests pin down the behaviour: the Planner tab opens, the "Planner>" message field is read, labels are detected and buttons are clicked. They should pass unchanged. A missing button should still fail with the same "no button" message.